When the live view surface changes, the restart of playback does not go through the player's normal teardown and monitoring start, so the player may not come back cleanly on the new surface. Also, the opt-in info timer kind clutters the main timer class, though nothing reaches it.

When the surface changes and a `playTimer` exists, the timer task clears `player.started` and then calls `player.initialize()`, `setSurfaceView(player.surfaceView)` and `player.play(null)`. Re-initializing probably does not stop what is already running, so the old playback state may live on beside the new one. `play(null)` is probably also not the entry point the monitor uses to start the live view. The fix is to call `player.release()` before re-attaching the surface and then `player.startMonitoring(null)`. That way the restart follows the same path as a first start. I still need to check that `release` leaves `surfaceView` intact, because the surface is set again right after it. A test should drive a surface change with an active `playTimer` and expect exactly one running playback afterwards, on the new surface.

Kind 9 sends the opt-in info through `LogPolicy.sendOptInInfo` on a `PendingTasks` host. It is scheduled only from `PendingTasks.scheduleOptingInfo`, which only `AgreementCallback` reaches, through a `LogPolicy.optingInfoSendScheduler` that no `LogPolicy` has. So it belongs with the other unreachable kinds in the companion `ActionTimerTask` file. Its body should move there unchanged, and that file's header comment needs updating so this class covers kinds 0, 2 and 4 to 8.